The measurement wizard assumes each measurement taker exposes exactly one realtime view. That does not fit multi-camera setups. Measurement takers should be able to offer several runtime views, and the recorder's view panel must keep supplying measurement info to the sample-placement step.

BreezeRecorderViewPanel currently implements MeasurementValidator.MeasurementInfoInterface. That is how the wizard reads the name and logging fields from it. RecordMeasurementMeasureStep gets its single realtime panel from measurementTaker.getRuntimePanel(). I am reworking the taker API so it returns a list of runtime panels, and moving the measurement-info contract next to PlaceSampleStep, which is probably where it is actually consumed. So the recorder panel needs to implement PlaceSampleStep.MeasurementInfoInterface and import PlaceSampleStep alongside MeasurementValidator.

I am not adding an adapter or keeping the old nested interface as an alias. A clean rename keeps one contract. The rest of the recorder class should stay as it is. The record step takes the first panel from the list for now, so every taker must return at least one panel. Other users of MeasurementValidator's interface and of the old single-panel getter still need a look. A test should check that the recorder panel is accepted by the place-sample step and that the record step still shows the first runtime panel.